Actor requests don't agree on how they reach the hosting screen. This one calls getActivity(), and the barcode, notification and microphone requests use flowActivity or getHostActivity(). The location request should resolve its host the same way as the rest. Then the location wrapper, the settings result, saved state and client shutdown all act on the same host, and no single request drifts from the others.

Today GeoLocationClientRequest builds its GeoLocationWrapper from (actor as ActorHost?)?.getActivity(). It calls getActivity() again in onActivityResult, onSaveInstanceState and stopClient, and each time passes the result to PaymentUtils.getFlowHost. Sibling requests use their own accessors: flowActivity in the microphone and barcode requests, getHostActivity() in the notification request. Those are all moving to the ActorHost lookup findTaskHost(), so this file should move too. Otherwise the wrapper could end up bound to a different object than the one the callbacks use. I am switching every use in the file, the wrapper's constructor argument as well as the three callbacks. Changing only some of them would bring back the same mismatch inside one class.

The null-safe calls stay. The actor may be null, and findTaskHost() may return nothing, in which case the callbacks skip quietly as before. I still need to check that findTaskHost() returns a type PaymentUtils.getFlowHost and GeoLocationWrapper accept. I also need to check whether it can return a host when getActivity() did not, since that would change when location updates get removed. A test should run an actor whose host comes from findTaskHost(). It should check that a LOCATION_SETTINGS result with RESULT_OK reaches the flow host, that saving state removes updates, and that a null actor does nothing.